In a claim's detail screen, tapping the footer opens a bottom sheet. If the device is rotated while the sheet is open, the system tries to rebuild it without its claim data. The sheet should close cleanly on rotation, with a test that guards this.

The sheet is opened from disaster_detail_footer, and its only constructor probably takes the claim detail. When the screen turns, the fragment manager recreates fragments through a no-argument constructor. This sheet has nothing to rebuild from, so restoring it either fails or would show a sheet with no claim. I am giving DisasterFooterSheet a no-argument constructor that leaves sinistreDetail null. Its onCreate will dismiss the sheet whenever savedInstanceState is non-null. Saving the claim into arguments is the other option, but that would mean making the detail parcelable. A footer sheet the user can simply reopen does not justify that, so closing it is the smaller fix. Process restore takes the same path and also closes the sheet.

In the claim detail tests I add a test that opens the "Accident" claim and clicks the footer. It waits for the dialog with ClaimsDriver.dialog and then calls ClaimsDriver.turned with DisasterFooterSheet. What turned checks still needs a look. The test should pin down that the sheet is gone after rotation and that nothing crashes.